In PublishActivity, the static helper that stores the latitude and longitude and then asks the API to resolve them to a town has an opaque name made of a dollar sign and a number. The constructor parameter of the nested OpenMapTask is named in a similar unclear way. Readers cannot tell what these do without tracing them. They should get descriptive names, and behaviour should stay exactly the same.

The static method access$600 takes the activity and a latitude and longitude. It writes both values onto the activity, then calls api.fetch with a MainApi.LocationRequest and a LocationLookupCallback. Its doc comment already says it resolves coordinates to a town whose villages load next. It is called from the activity-result handling, where it only runs when both extras are non-zero. It is also called from the one-shot location listener after a successful fix. The name says none of this, so I'll rename it lookupLocation. That matches the comment and the fetch it performs. A rename is enough. Making it an instance method or changing its arguments would ripple into the listener, which calls it through this.activity, and it would gain nothing for readability.

Both call sites need the new name: the unqualified one in the result handler and the PublishActivity-qualified one in the listener. I'll also rename OpenMapTask's constructor parameter, publishActivity$3, to listener so it matches the field it sets. That one is purely local. Other files aren't changing, so I still need to check that nothing elsewhere calls the old name. It is probably only used inside this class. There is no behaviour change to test. Compiling and checking that a location fix still triggers the town lookup is the check that matters.